Coroutine code across the project compares results against `vt0.COROUTINE_SUSPENDED` and, in places, `SuspendMarker.COROUTINE_SUSPENDED`. These are unclear local aliases for the standard suspension marker. The wanted outcome is that every suspend check uses the standard Kotlin marker directly, so the intent is obvious to readers.

In DelayedRefreshTask the first-run path sets `started = true` and then calls `h86.b(180L, this)`. If that call returns the suspension marker, the method returns it. Otherwise it falls straight through to `SetOperations.takeUntil`. The marker is currently read from `vt0`, an unclear holder, and sibling files use a different alias, `SuspendMarker`. The standard marker already exists as `COROUTINE_SUSPENDED` in kotlin.coroutines.intrinsics. In Kotlin files I can import that top-level property and use it directly. In Java files I can reference `CoroutineSingletons.COROUTINE_SUSPENDED`, because the Java locals are already typed as `CoroutineSingletons`. I prefer this to keeping `vt0` as a forwarding shim, because it would leave two names for one value.

The identity comparison (`===`) must keep working. It depends on `vt0`'s constant being that same singleton instance, which I still need to confirm before changing the references. The behaviour should stay the same. No control flow changes. Only the source of the marker does.

Many other task and handler classes need the same swap. A test should pin down two paths. When the delay suspends, the marker must be returned. When it does not suspend, `takeUntil` must run.